The equipment and chat code is hard to follow because names do not match what they mean. The flags on an item that say which slot it goes in read like shop or visibility state: "hidden" means helmet, "paid" armour, "bought" leggings, "loaded" hook. The actor methods that put gear on are named like input callbacks (key, mouse, touch, sound, timer events). In-game chat state hangs off the main menu. I want names that say which slot or action they stand for, and in-game chat to belong to the game screen. Behaviour must not change: the same items should end up in the same slots.

When a player message arrives, the message processor looks up each of the player's slot ids in the item registry and checks one boolean per slot. If the flag is set, it calls onKeyEvent with that item. Otherwise it calls a separate per-slot setter with the registry's none item: onMouseEvent for the helmet, onTouchEvent for armour, onSoundEvent for leggings and onAnimEvent for gloves. The hook uses onTimerEvent in both branches. In Worm, onKeyEvent walks the flags and fills every matching entry of itemSlots, so a perk with several flags set takes several slots. The flags are set in BlockDefinitions from the item's JSON "slot" string. So hidden is "helmet", paid is "armour", bought is "leggings" and loaded is "hook". Nothing in those names tells a reader that.

I want to rename rather than restructure, for example with a slot enum. The multi-flag behaviour in onKeyEvent depends on independent booleans, and an enum would quietly change it. So I give the Perk booleans slot names and the PhysicsActor methods action names: equip, one setter per slot, setHook, and holdItem in place of onFrame. The call sites in Worm, PlayerSession and the message processor follow. The gloves flag, locked, can keep its name for now; the rename is about making the wrong names readable. While I am in PlayerSession, its victory/defeat flags really mean died/hurt, and selectSlot starts a form transform, so those get matching names too.

In-game chat currently sits on SandboxGame.mainMenu, both the overlay and chatOpen. Both the input handler and the incoming-message path reach through it. I move both references to the game screen. The game screen has to own those fields, and every reader has to switch together, or chat typed in game and chat received over the network would go to different overlays. The compiler and the @Override annotations on Worm should catch any rename I miss, but any reflection or JSON field mapping on Perk still needs a look. BlockDefinitions uses readFields, so a JSON key matching an old field name would silently stop applying.

A test should pin down three things. An item defined with slot "helmet" lands in itemSlots[0], "armour" in 1 and "leggings" in 3. A hook item sets special and still lets the rope spawn projectiles. A player update whose id is not that slot's kind clears the slot to none. A received chat message should also end up in the game screen's chat messages.